The camera settings test is brittle around the clock row. On opening the screen it requires the displayed time to equal the camera's stored clock exactly. After tapping "sync time" it waits only for the camera's clock to change, then checks the screen once, although the screen may not have refreshed yet. The test should stop failing on timing, while still proving that the clock row shows a proper timestamp and that syncing updates both the camera and the screen.

Right now the test reads the text of camera_setting_v2_sync_time when the screen opens and requires it to equal camera.setting("camera_clock"). That ties the test to the exact moment the value was read. Probably the displayed time can legitimately differ from the stored value, for example if a second ticks or the value is refreshed separately. So at open I only check that the text is a well-formed "yyyy-MM-dd HH:mm:ss" timestamp. I keep a reference to the TextView so I can poll it later. The format check still catches an empty or garbled row.

The sync step has a real race. Jobs.waitFor returns as soon as the camera's clock moves away from "2017-07-14 10:00:00". The assertEquals then reads the TextView once, and the UI update may still be in flight. Asserting again after the wait would keep the race, so I fold both conditions into one waitFor. The camera clock must have changed, and the displayed text must equal the camera's current clock. Because the text is re-read on every poll, the check tolerates the screen refreshing a little after the camera does. The rest of the flow, including the tone toggle and the video standard picker, stays as it is.